The status-bar setup in QuickCreateEventActivity passes raw integers (67108864 and Integer.MIN_VALUE) to the window flag calls, and the comment has to explain what they mean. Readers can't tell which flags are being cleared or set. The code should name them directly while keeping the same behaviour.

On API 21 and above, the activity does four things to the window. It clears 67108864, which is FLAG_TRANSLUCENT_STATUS. It sets system UI visibility to 1280. It adds Integer.MIN_VALUE, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Then it sets the status bar color to 0. The only thing tying MIN_VALUE to its meaning is the comment. I'll replace both literals with the WindowManager.LayoutParams constants and reword the comment so it names the flag instead of translating a number. The values are identical, so behaviour doesn't change.

I'm leaving 1280 alone for now. The comment already says it's LAYOUT_STABLE | LAYOUT_FULLSCREEN, and this pass is about window flags. I'll do the same cleanup on the other window-flag call sites that use literals: setFlags(8, 8) is FLAG_NOT_FOCUSABLE, and setSoftInputMode(53) is SOFT_INPUT_ADJUST_NOTHING | SOFT_INPUT_STATE_ALWAYS_VISIBLE. I still need to check that this file imports WindowManager. No new test is needed, since a compile plus the existing status-bar behaviour is enough.